The class Javadoc on the compound-view layout tests names its cases by internal job numbers ("Job 25", "Job 48"). Those numbers mean nothing to a reader. The comments should name each case by the screen or feature it covers, such as hot-water details and analysis comparison, so the tests explain themselves.

The header comment of this Robolectric test class describes two cases. The first is the hot-water details target picker, a TemperatureView in picker_layout bound through PickerLayoutBinding over temperature_view. The second is the analysis comparison row, ComparisonDatePickerView over item_date_picker. Each case opens with "Job 25" or "Job 48", a label from some outside tracking scheme that a maintainer cannot look up from the code. I am replacing each job label with the feature name, "Hot-water details" and "Analysis comparison". I keep the rest of each sentence as it is: the layouts and bindings named, and what is asserted. That covers the wrapped height being the arrows plus the value wheel rather than the whole screen, and the row showing the tinted icon and being as high as its title, date lines and padding.

Only the wording changes, so the code and the tests behave exactly as before and no new test is needed. The same cleanup goes into the target-temperature wheel test's Javadoc, which currently cites jobs 23, 24 and 25. That Javadoc now names the heating circuit and hot water instead. Other comments in the project that still refer to job numbers probably need a look as well.